The lifecycle forwarding methods on the game web controller and its delegate have numbered names (onStart2, onResume3, onPause2, onDestroy3 and so on) that don't match the Android callbacks they mirror. They are confusing to read and easy to call wrongly. Rename them to the plain lifecycle names everywhere they are used.

Today JacketActivity forwards its lifecycle to the helper through onStart2, onResume3, onPause3, onStop3 and onDestroy3. GgeeActivity does the same for ticketGameMenu through onResume3, onPause3 and onDestroy3. GameWebController then calls the delegate's onResume2, onPause2, onStop2 and onDestroy2. Only onStart is already plainly named on the delegate. The suffixes carry no meaning, so I want one consistent naming scheme: onStart, onResume, onPause, onStop and onDestroy at both layers. The alternative is leaving the suffixes and adding wrapper aliases, but that keeps two names for each hook. It is cleaner to rename outright.

This is purely a rename, and the bodies keep their logging and teardown order. In onDestroy the delegate still goes down before the view release. The renames have to land together: GameWebController, the GameWebDelegate base, the GameMenuPanel overrides, and both activities. Any other delegate subclass that still overrides the old names would silently stop being called, so I need to search for every onResume2, onPause2, onStop2 and onDestroy2 override. A compile check plus a test that each activity callback reaches the delegate's matching method would pin this down.